The generated adapters still use the old API: `fromJson` on `ErrorAwareAdapter` and `getRawValue()` on enum values. These no longer match the updated adapter and enum surface. Every generated adapter needs to move to the current names so the project compiles consistently. Behaviour must not change.

Right now, the read side of `CallInProgressJson` wraps a polymorphic adapter in `ErrorAwareAdapter` and calls `holder.fromJson(reader, scope)` to read the in-progress step. It makes the same call for the phone menu, inside a try that swallows `ApolloGraphQLException` and leaves the value null. On the write side, it emits the step through `value.step.getRawValue()`. The adapter now exposes `read` (and `write`), and the enum's raw value is a plain `rawValue` field, so these call sites need renaming.

This is a mechanical rename. I keep the try/catch, the cast to `CallInProgressStep`, and the null handling exactly as they are. I am not adding compatibility shims, because the same edit is needed across the other generated adapters: the forward-call adapters, the call-completion adapter, the missed-call adapter, the validation-error adapter (including its `toJson`→`write`), the activity adapters, and probably more. A round-trip test should check that `inProgressStep` serializes to the same raw string as before. It should also check that a malformed `phoneMenu` still yields null rather than throwing.